The main activity and a few neighbouring classes are full of bare numeric literals whose meaning is not obvious. Toast calls pass 0 or 1 as the duration, a channel opened from an incoming URL gets type 2, a channel's preview state starts at 4, the theme code compares the device type to 1, and the ad web view uses a raw hex colour. Readers have to go and look up what each number means. These literals should become named values so the intent reads directly at each call site, with no change in behaviour.

Right now every call to the project's own Toast.show in MainActivity passes a bare 0 or 1 as its last argument. That covers the welcome message, "Thanks for rating", the DLNA and cast "not found" messages, server errors, engine errors and the theme download failure. From context, 0 seems to mean a short display and 1 a long one, but nothing in the call says so. The same goes for the channel built when the activity gets a "url" extra: it calls setType(2) and names the channel "New Channel". More than a thousand lines further on, the code already compares against Channel.CHANNEL_LOCAL, so the channel type clearly has named values and this literal is the odd one out.

The aim is readability, not a behaviour fix. I want Toast.SHORT and Toast.LONG on the project's Toast wrapper, and Channel.CHANNEL_NEW for the type used for ad-hoc URL channels. If any of these don't exist yet, I'll add them. The one hard rule is that their values stay 0, 1 and 2, because anything downstream that switches on the channel type or maps the duration to a platform length must see exactly what it sees today. I'll check how Toast.show interprets the duration before fixing those values. I'll also check every place that reads the channel type, so CHANNEL_NEW doesn't collide with an existing type constant that already uses 2.

I could pass Android's own LENGTH_SHORT and LENGTH_LONG instead. They probably have the same values. But the callers go through a wrapper class called Toast, and mixing the framework's Toast into the same files would clash on the name and tie call sites to an implementation detail of the wrapper. Keeping the names on the wrapper keeps its contract self-described. Replacing the int with an enum would be stricter, but it changes the signature of Toast.show and ripples through every caller in the project. That is more than this cleanup should take on.

The resource-id overload matters too. The password prompt calls Toast.show with R.string.please_correct_password and a duration of 1, so both overloads have to accept the same constants. I need to confirm the overload exists in the form the call expects.

The same pass belongs in the related files so the cleanup is consistent. In Channel, the initial previewingState of 4 becomes Constants.STATUS_IDLE. ThemeManager's check of Device.deviceType against 1, which picks the xxhdpi theme folder, becomes Constants.DEVICE_TABLE. AdsManager's two setBackgroundColor(0x00000000) calls become Color.TRANSPARENT, which needs an import of android.graphics.Color. In each case I must confirm that the named value equals the literal it replaces. STATUS_IDLE should be 4 and DEVICE_TABLE should be 1, and if either already means something else in Constants, I shouldn't reuse it. Color.TRANSPARENT is zero, so that swap is exact.

Since nothing should behave differently, a test should pin down the constant values themselves: Toast.SHORT is 0, Toast.LONG is 1, Channel.CHANNEL_NEW is 2, Constants.STATUS_IDLE is 4 and Constants.DEVICE_TABLE is 1. Then a later edit to one of them fails loudly instead of silently changing toast lengths, channel handling or theme selection. A light check that a new Channel starts with previewingState equal to STATUS_IDLE, and that the URL-intent path produces a channel of type CHANNEL_NEW, would cover the two places where the number carried real state.